The jaw check on photo request requirements is now a function rather than a property, and the lens quality analysis still reads it as a property. It needs to follow the new form so the module builds again. Jaw requests must behave exactly as before: no open-bite or posterior-teeth flags are recorded, and there is no closed-bite failure.

In LensQualityAnalyzer, `request.requirements.isJaw` is read as a property in three places. Two of them set `qualityResult.extra.openBiteDetected` and `posteriorTeethDetected` to null for jaw requests, and the third guards the `BITE_NOT_CLOSED` branch of the failure `when`. The requirements type is probably being changed so that `isJaw` is a function, so these reads no longer compile. The fix is to call `isJaw()` at each site. The conditions around each call stay exactly as they are, so the null-for-jaw behaviour and the closed-bite exemption do not change. I could keep a computed property beside the function as an alias. That would leave two spellings for the same check, so I would rather move every caller to the function.

The same switch is needed wherever else `isJaw` is read. That includes RetractorQualityAnalyzer, LensCombinedQualityAnalyzer, `calculateTubeState` and the prompt fragment's nullable `?.isJaw == true` checks and `when` branches. Other places still need a search. A test should pin down three things: jaw requests leave both extra flags null, they never produce `BITE_NOT_CLOSED` when the bite is open, and non-jaw requests still record the detector values.